The timer detail save handler still refers to the state holder by the type name `StateValue`. The rest of the code, such as the thermostat and infrared activities, already uses `ObservableValue` from the `state` package for these holders. The handler should use that same name so it keeps compiling and reads the same as everything else, while building exactly the same saved timer.

Today the save listener imports `state.StateValue` and declares four local variables of that type: `modeState`, `tempState`, `fanState` and `filterModeState`. All four are taken from the timer detail fields. When power is 2 or more, each one is null-checked and read via `get()`, cast to `Integer`, and written to the node only when the value is 0 or higher. Other activities already construct and observe `ObservableValue` from the `state` package. So the timer detail fields are probably typed as `ObservableValue` as well, and the old name is out of step or no longer resolves. I'll check the field declarations on the timer detail class to confirm this.

The fix is a plain type rename: one import plus the four local declarations. I considered inlining the field reads so the local types disappear. I'm keeping the locals, because the null check and single read per field read clearly as they are. The logic stays untouched: the `k_close` flag, the power ≥ 2 gate, skipping negatives, and skipping null states. A test should check that saving with power at least 2 writes `mode`, `temp`, `fan` and `filterMode` only for non-negative values. It should also check that null state fields are skipped.